HomeFragment mixes fully qualified Android class names with short imported names. `onCreateView` spells out `android.view.LayoutInflater`, the polyline colour check uses `android.os.Build`, and the arrival notification declares an `android.media.MediaPlayer` that it then creates through plain `MediaPlayer`. This makes an already very long class harder to read. The references should use the short names consistently, with no change in behaviour.

In a few places HomeFragment spells out package prefixes where the short name would do. The notification code already calls `Build.VERSION.SDK_INT > 23` and `MediaPlayer.create(...)` by their short names. That means `Build` and `MediaPlayer` are probably already imported or otherwise resolvable, so the prefixes on `android.os.Build.VERSION.SDK_INT >= 23` in the polyline loop and on the `android.media.MediaPlayer` declaration add nothing. `onCreateView` uses `android.view.LayoutInflater` while `ViewGroup` and `Bundle` appear unqualified. I still need to check that `LayoutInflater` is imported. If it isn't, I'll add the import, since this file is the only one being touched.

I'll drop only the prefixes rather than restructure anything nearby. The polyline loop decodes `Gpoints` again on every iteration, and that is tempting to fix. It is a separate concern and would widen what should be a pure readability cleanup. The edge case to watch is an ambiguous simple name: another `LayoutInflater`, `Build` or `MediaPlayer` imported from a different package, or a nested class with one of those names, would change what the short name binds to. I'll check the import list for conflicts. Behaviour should stay identical. The API 23 colour branch, the `onCreateView` override signature and the notification sound all work as before. A successful compile plus a quick smoke test of opening the home screen, drawing a trip route and receiving the arrival notification is enough to confirm it.